Recorded liveness videos are written under a fixed base directory, not the cache location the activity resolves at startup (external cache, falling back to internal). Videos should be created in that resolved cache directory, the same way captured pictures are, so media stays app-scoped and consistent.

Right now the method that hands the recorder its output file builds the path from BioassayPaths.BASE_DIR plus "/videos/" and calls CameraUtils.createMediaFile with a ".mp4" suffix. BioassayActivity already resolves a per-run cache directory. It tries getExternalCacheDir and falls back to getCacheDir if the value is still empty. Because that field is static, a value set by an earlier run can persist. The video path ignores it, so recordings land somewhere different from the rest of the flow. I'm renaming the field to BioassayPaths.cacheDir and moving the picture path in BaseCameraFragment onto it, and the video path should follow.

I'll route the video file through CameraUtils.createOutputFile, using BioassayPaths.cacheDir plus "/videos/" and ".mp4". That way pictures and videos share one creation helper and one root, and I won't keep a separate createMediaFile around. The PatchProxy dispatch guard stays as it is. One edge case: cacheDir is only filled in by the activity, so if the fragment runs without it, the path would start from an empty or null value. That needs a look. A test should check that the returned file sits under the resolved cache directory's "videos" folder and ends in ".mp4".